The yifan buy dialog does not compile cleanly against the current Kotlin APIs. It dereferences views that may be null, calls Java-style getters where Kotlin properties are expected, and reads the tips config through an accessor that no longer exists. The dialog should build again and behave exactly as it does now: closing, showing the total price, the deposit tip, and confirming payment with the chosen channel.

Right now the dialog already treats most of its views as nullable, for example root, tvSign, tvPayTip and tvDeposit with safe calls. But ivClose and tvMoney are dereferenced directly. If those view references are nullable, then `ivClose.setOnClickListener` and `tvMoney.text = ...` won't compile. I'll switch them to safe calls, which matches how the other views here are handled. I could force-unwrap them instead, but a silent no-op on a missing view is consistent with the rest of initView. The deposit tip calls `TipsConfigsManager.getTipsResponse()`. The manager probably exposes `tipsResponse` as a Kotlin property now, so I'll use property access. The same goes for `payLayout?.getMSelectPayType()`, which becomes `payLayout?.mSelectPayType`.

Behaviour should stay as it is. The buy button still dismisses before calling `listener?.onPayConfirm`, so the listener runs after the dialog closes. The selection is still read from payLayout afterward, and it is null if initView never ran. That matches the `PayType?` parameter in PayConfirmListener. The pay tip still hides only when count is exactly 1, and the deposit tip still gets `count == 1`. I still need to check that `mSelectPayType` is readable from outside PayLayout. A test should show that tapping buy passes the selected pay type, or null when the layout is missing, and that close still dismisses.